When a user edits an existing monthly ticket and saves it, the upload request does not say which ticket it is. The server cannot tell which ticket to update. The upload body should carry the ticket's id so edits reach the right ticket.

The UploadMyMonthlyTicket request builds its JSON body with one of two JsonSerializer branches for UploadMyMonthlyTicketArg. Each branch writes "Version" and the base arguments from setBaseArguments, and nothing else. The arg already holds mMyMonthlyTicketId, but neither serializer puts it in the body. I'll add a "MyMonthlyTicketId" property taken from target.mMyMonthlyTicketId, and it has to go into both branches. Only one of them would leave the other path sending the same anonymous body, depending on which branch the ternary picks.

For the test, I'll build the request through newAdditionInstance with a null first argument and an UploadMyMonthlyTicketArg carrying "3". Then I'll read the first HTTP request arg's value and assert that the body contains "MyMonthlyTicketId":"3". That pins the wire name and the fact that the id is sent as a string. I'm probably only exercising one of the two branches this way, so the other branch still needs a look by eye. I also still need to check whether a null id on a brand-new ticket should be left out of the body.